The horizontal strip in OnlineTextFragment gets its orientation from a bare 0 passed to LinearLayoutManager, and a comment is needed to say what that number means. The intent should be readable from the code itself, so nobody has to know the numeric constant to tell it is horizontal.

Right now onCreateView-style setup in OnlineTextFragment builds a LinearLayoutManager with the host activity, the literal 0 and false, plus a comment explaining that 0 means horizontal, not reversed. The behaviour is fine; the problem is readability. A magic number that needs a comment to decode is easy to misread or to change wrongly. TemplateSelectFragment has the same pattern, calling setOrientation(0) with a similar comment, so I want both to read the same way.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0 in both places and drop the comments that only translated the number. HORIZONTAL has the value 0, so the layout, scroll direction and the reverseLayout flag of false stay as they are. The spacing and item animator setup nearby are not touched. No new behaviour needs testing, though a quick check that both strips still scroll horizontally is worthwhile.